Intent extras passed between screens are keyed by bare string literals scattered across activities. Examples are "uri", "type", "delete", "replace" and "urisource" in the media-edit screen, and "ids" and "mode" for location selection. A typo or rename on one side silently breaks the handoff: the extra just comes back null or default, with no error. Each screen's extra keys should be defined once, on the activity that owns that contract, and every sender and receiver should use that shared definition. The keys' values and runtime behaviour must not change.

The media-edit activity reads its input from the launching intent with the literal "uri", parsed only when non-empty, and "type", defaulting to 0. It returns its result under "uri", "delete", "replace", "urisource" and "type". On a delete it sends only "delete" true; otherwise it sends "delete" false and "replace" true, plus the result uri when it is non-null. "urisource" and "type" are added in both cases. The parent new-ad screen must read exactly these strings. Nothing ties the two sides together, so one mismatched character breaks the flow silently.

I'll reference constants held on ActivityNewAd, since it starts this screen and consumes its result. That keeps the contract next to the caller that owns it. I'll do the same elsewhere: ActivityLocationSuggestion, ActivityDescriptionAd, ActivityLogin, ActivityLocation and ActivityGalery each expose their own keys. A single global constants class is the alternative, and one shared key, the ad server id, probably fits in Constants. Per-activity keys keep each contract readable, though.

Each constant must hold exactly the old string. If one differs, a sender and receiver I haven't touched yet would drift apart. That includes odd spellings like "ad_ecxtract_id" and "adress_title". Every use of each literal across the project still needs a search so that none is left mixed. There is no behaviour change to test beyond that. A useful check is that the new-ad flow round-trips a replace and a delete with the same uri, source uri and type as before.